Several binding tests for the model classes only check that a freshly constructed object has a non-zero native pointer, for example a constant wind generator or a particle sink. That assertion proves almost nothing about whether the binding works. Because of it, parts of the drivetrain and hydraulics API are never called at all. I want these tests to call real operations, such as connecting a gearbox to an engine and disconnecting it, and connecting a pump to a pipe. Placeholder assertions that add no coverage should be dropped.

Right now the powertrain test builds a power line and adds the engine-side parts, the gearbox and a rotational actuator. It never links the gearbox to the engine. The hydraulics test adds a pipe and a constant-flow valve to a power line and stops there. The tire test and the particle test each create an extra object, a ConstantWindGenerator and a ParticleSink. Their only check is that getCPtr on that object is not 0. A constructed wrapper with a null pointer would probably have failed earlier anyway, so those checks pin down nothing. The same trivial pattern shows up in the other binding suites, which are being tightened alongside this one.

For the wind generator and the particle sink I could look for some method to call. But I don't have an obvious behavioral contract for either one to test against here. Keeping a construct-and-check-pointer line only pretends to give coverage. So I remove those objects, their assertions, and the now unused imports. The sensor geometry check in the particle test stays as it is, because it already compares real pointers.

In the powertrain test I add a round trip: gearBox.connect(engine) must return true, and gearBox.disconnect(engine) right after must also return true. That shows the connection is really recorded and can be undone. In the hydraulics test I construct a Pump with 0.002 and connect it to the pipe. The pipe is already part of the power line at that point, so the test also shows that connecting works after the pipe has joined the line. The Pump import comes in from the same package as Pipe. Nothing else in the file needs to change.